Database migration code that alters schemas needs a few conveniences that today's schema object lacks. After DDL changes one or more tables, the caller should be able to reload the schema and get the fresh table back, or `null` if it is gone. Callers also need to find a table by name even when it lives in another schema of the same database, with an error when the name is ambiguous. Without this, migration steps repeat boilerplate.

DBRoot can already create a table and load it, but after an ALTER there is no call that reloads the schema and returns the table. Migration code has to call refetch() and then getTable() itself. Reloading is done for the whole schema at once, so the variant that takes a Set of table names just delegates to refetch(). The parameter documents intent and leaves room for finer reloading later without changing callers. refetchTable does the same and then looks up the name, which gives null when the table was dropped. I avoid per-table reloading for now because refetch() is the mechanism that already exists.

For findTable, a table may have moved to another schema, or only exist there, as with shared tables like "CATEGORIE_EXTRANET". I check this schema first so a local table always wins. Then I walk sysRoot's children and skip this schema's own name. sysRoot.getRoot can probably return null for a schema that isn't loaded, so I guard against that. If two other schemas both have the table, I throw IllegalStateException naming both rather than picking one silently. Tests should cover the local hit, a single foreign hit, the ambiguous case, and the not-found case returning null.